The experience-report detail screen's view model no longer builds against the updated base framework that the other screens are moving to at the same time. The base view model's data-source field, the request callback type, the event bus and the app storage path constant have all been renamed there. The detail screen should work as it did before:

- load the report,
- save its image to a new timestamped file,
- broadcast a like only after the server accepts it.

Its title bar also needs a working back control that closes the screen, as on the other screens.

Today ShowDetailVM assigns its ExperienceReportRequest to a field called repository. It passes ViewModelCallback instances to getExperienceReportDetail and updateExperienceReportStatus, and posts the like status through RxBus. It builds the saved image path from AppStorage.ROOT_PATH. The sibling view models (SubmitShowVM, GoodsDetailViewModel, ShopTemplateAVM) are being moved onto a base layer where the field is model, the callback is ResultCallback, the bus is EventBus.getDefault(), and the storage root is AppStorage.BASE_PATH. This class has to follow, or it stops compiling. I keep to plain renames and do not restructure the class, so behaviour stays identical. The like is still posted only inside onSuccess, so listeners never see a status the server rejected. The file name is still the current time in milliseconds plus ".png".

For the title bar, I follow the pattern the other screens already import. I expose an ImageSource wrapping an ActionCallback whose call() invokes finish(), so the layout can bind the back icon to the view model. I don't wire a click listener in the activity, because that would break from the binding style. The layout for this screen probably still needs a look, to make sure it binds to this field.

The main edge case is the path. SubmitShowVM appends "img" and a separator directly to BASE_PATH, so BASE_PATH probably ends with a separator, just as ROOT_PATH must have. It is worth confirming that it points somewhere writable, so saved images don't land in an unexpected directory. I also need to check whether other callers or subscribers still use RxBus to listen for ShowDetailLikeBean, because they would silently stop receiving it. A test should pin down three things. A successful like posts a ShowDetailLikeBean carrying the given status on the default EventBus. A failed like posts nothing. Triggering the back action finishes the screen.